When the organization chart is grouped by customer, a customer's row should name the customer's owner (the VP user) and its territory, so people can see at a glance who looks after each customer and where. Today the chart may not show these.

The customer test already creates Contoso with Amal Haddad as owner and North as territory, and it checks the stored record and the details screen. It never checks the organization chart. I want it to go back to the chart by popping to the first back-stack entry. Then it should open the group-by control, pick FILTER_BY_CUSTOMER, and assert that the Contoso row carries both "Amal Haddad" and "North". To read one row and not the whole screen I reuse SprintJobsTest.measureRow and popupItem. That way the owner's name can't match text from some other row, and the assertion message prints the row text when it fails. The app side probably still needs work so the customer rows show those fields. That part still needs a look.

There is a catch. OrganizationChartFragment.filtrationModel is static, so switching to customer grouping would carry over into later tests and change what they see. tearDown therefore resets it to a fresh pojo.OrgFiltration before app.stop(), so each test starts from the default grouping.